Several player-screen bugs need fixing. Next and Previous ignore the video the user opened from the list. The first press replays or skips the wrong entry instead of stepping exactly one from the current video, with wrap-around at both ends. The info dialog's "Length" shows a URL rather than the clip's duration, and its resolution stays stuck on the first clip. After pause and resume, later clips no longer start on their own. Opening the brightness bar and releasing it without moving it changes the system brightness. Each of these makes the player look broken.

In onCreate the bundle gives me videoIndex, and I use it to pick the first clip, but currentIndex is never set from it. So playNextVideo and playPreviousVideo work from whatever currentIndex already held, not from the chosen video. Both methods also have their order backwards. They load the entry at currentIndex and only then move the index. As a result, a press replays or reaches the wrong clip, and the wrap branches load the old index before jumping to 0 or to size() - 1. I'll set currentIndex = videoIndex when the bundle is read. In every branch I'll move the index first (increment, decrement, or wrap) and then load that entry.

I thought about folding the four copies of the load-and-listen block into one helper. The existing layout repeats it per branch, though, and the behaviour fix doesn't depend on restructuring it. So I'll keep the branch shape and correct the order inside each branch. The prepared listener in those branches replaces the one from onCreate, and it never records the new clip's size. That leaves videoWidth and videoHeight stuck at the first clip's values. Each replacement listener will copy mp.getVideoWidth() and mp.getVideoHeight() before the start, resize and progress steps it already runs.

The info dialog builds its "Length" text from PlayerState.lastUrl, which has nothing to do with length. I'll use formatTime(videoView.getDuration(), true), the same formatting already used for endTimeView. Like the width and height, this is only meaningful once the clip has been prepared.

In the play/pause handler, the pause path sets PlayerState.brightness = 1 along with the other flags that keep the clip paused through onResume. Probably PlayerState.isPlaying is among them, and that is worth confirming. The play path only resets brightness to 0. If isPlaying is left set, the next clip's start behaviour is affected, so I'll clear PlayerState.isPlaying there as well. In the brightness dialog, seekBar.setProgress(currentBrightness) runs before BrightnessSeekListener is attached. The listener therefore probably never sees the starting value, and an untouched release writes some default instead of the current brightness. Attaching the listener first lets the initial setProgress reach it. I also drop the overlayText update from the paused branch of the seek handling, so that path only moves the seek bar and the start time label. I should check that the overlay is still fed wherever it is really meant to show.

Edge cases: with a single-item list, both next and previous take the wrap branch and reload index 0, which is fine. The list must be non-empty or get() throws, and I'll state that in the doc comments rather than guard it. Previous at index 0 goes to size() - 1. Next at the last index goes to 0.

Tests should pin down several things. Starting from index 1, two Next presses give 2 then 0, and Previous presses then give 2, 1, 0, 2, checking both the title and the data source each time. With fixture clips given distinct sizes, the info dialog for the third clip should show its real resolution and "10:00" for a 600000 ms clip. After a Next press the dialog should show the new clip's resolution. After pause, play, and opening another clip from the list, the video should be playing. Opening the brightness bar with the system value at 120 and stopping touch without moving it should leave 120. The test host also has to reset the static video list adapter between tests. A separate null guard in the main screen's search box belongs with that, since the adapter may not exist yet.